The device data collection crashes or stalls in two cases. On Android 10 and later, reading the serial number can still throw even when READ_PHONE_STATE is granted. And when the async tagging step fails, the fallback upload runs on the calling thread. Collection should degrade gracefully and never block the caller.

Right now getSerialNumber checks READ_PHONE_STATE on O and above and then calls Build.getSerial() directly. From Android 10 on, the system can still refuse that call for ordinary apps even though the permission check passes. So the permission gate is not enough, and the exception escapes into collection. I'll wrap the call so any failure gives an empty string, which is the same value the code already reports when the permission is missing. Downstream consumers probably already handle an empty serial. I'll also update the comment to cover this case.

In the collection flow, the onFailure branch calls addTagAndUpload inline. It therefore runs on whatever thread invoked collection, possibly the main thread, and does network work there. I'll launch it in GlobalScope on Dispatchers.IO so it stays off the caller. The success path already uploads from a background thread's callback. GlobalScope is the simplest fit for a singleton object with no lifecycle scope. The needed imports have to be added. Tests should pin down two things: a throwing getSerial yields "", and the fallback upload does not run on the calling thread.